In the click handler that opens a generic item's recipe, the fetched recipe is held in a one-letter variable `r`. That makes the handler harder to read at a glance. The variable should have a descriptive name, and the behaviour should stay exactly as it is.

Right now `onClick` does three things. It calls `Recipe.findFirst` to get the first recipe, ordered by "name", whose `generic_item_id` equals the item's universal id. It stores the result in `r`. It then passes `r.getId()` as the "id" extra to `ViewRecipeActivity`. The comment above the query already talks about "that recipe", so calling the variable `recipe` makes the code match the comment and the type. I considered a shorter abbreviation, but `recipe` costs almost nothing and reads plainly next to `Recipe.findFirst`.

This is a rename only. The query, its arguments, the ordering, the extra key and how the activity starts all stay the same. The variable is local to this method, so no other code needs to change. Tests that launch the viewer from this listener should still pass unchanged, because the intent still carries the found recipe's id under "id". The result of `findFirst` is dereferenced without a null check. That deserves its own look, but it is separate from this cleanup.